The notifications settings loader calls the preference category through the opaque methods `p()` and `ah()`. A reader cannot tell from those names that they clear the category and add a preference. The settings loaders should use readable preference API names, so the code can be understood and maintained without guessing.

In this loader, `category.p()` runs first. It empties the category before the host and container checks, so it happens even when nothing is added afterwards. After that, for each child in `container.children`, the result of `preferenceFactory.createPreference(item)` goes to `category.ah(...)` when it is not null. The behaviour is fine. The trouble is that the names hide it: `p` and `ah` say nothing. I am renaming them to `removeAll` and `addPreference`, which is what they do. The other loaders get the same treatment, including `ag` becoming `removePreferenceRecursively`, so the settings loaders use one vocabulary for these calls. Adding local wrapper helpers would only scatter the unclear names further.

The rename must not change order. The clear still comes before the host lookup, and null preferences are still skipped. Every caller of the old names needs updating, probably in files beyond these loaders too, so I will search the project. A test should check that an existing category is emptied even when the activity is not a `SettingsCategorySource`. It should also check that only non-null factory results are added, in the order of the children.